Several activities use meaningless parameter and local names such as `aBoolean`, `object`, `o`, `i` and `event2` in permission callbacks and helpers. Readers have to trace the types to learn what a value means. The goal is names that say what the values are, with behaviour left exactly as it is.

In SplashActivity the permission subscriber's `call(Object object)` casts to Boolean and forwards it to `onPermissionResult(Boolean aBoolean)`. That value decides whether `startAppServices()` runs. Neither name tells the reader it is the permission grant result. `openMainWithExtras(Intent i)` copies extras from `i` into the MainActivity intent, and a one-letter name is easy to miss. I'll rename these to `granted` and `intent`. The `Intent` constructor call uses `context`, not `intent`, so the new parameter name doesn't shadow or clash with anything there.

The same RxPermissions callback shape appears in ModifyProfileActivity, AttestationUploadActivity, PublishDynamicActivity, BindPhoneActivity, HtmlWebViewActivity and PublishVideoDynamicActivity. I'll use `granted` in each so the names match across the project. Countdown subscribers get `tick` and `text`, and vague locals like `imageList2` and `event2` get descriptive names. These are purely local renames. Casts, conditions and call order stay the same, so a compile plus the existing behaviour is the check. No new test is needed beyond confirming the permission-granted and permission-denied paths still branch the same way.